After a user sends an order by e-mail from the orders screen (either after typing an address in the dialog or through the direct send path), the screen is never told how the send went. It should be notified when the mail activity finishes, so it can respond to success or failure.

Today both e-mail paths in PedidosView build an Intent carrying senderEmail, senderSenha and the Pedido payload, then call startActivity. Once the mail activity is launched, the fragment has no channel back: it cannot tell whether the message went out, failed, or was cancelled. The fix is to launch it with startActivityForResult and a request code, REQUEST_SEND_MAIL. Then an onActivityResult handler can tell this return apart from any other results the fragment gets. CotacaoView gets the same treatment, though it passes a literal 0. A named code here is clearer and less likely to clash.

Other parts have to change too. The mail activity probably needs to call setResult before it finishes, and PedidosView needs an onActivityResult that matches REQUEST_SEND_MAIL. I still need to check how the fragment's result delivery passes through its host activity. A test should check that a successful send and a cancelled or failed send each reach the fragment with the right result code.